The subscribe-or-buy dialog for a theater live never shows which live it is about. Its event info request completes, but the result is thrown away, so the dialog stays blank. It should fill in the live's details so fans know what they are buying, and the schedule test should check this.

In TheaterSubscribeDialogFragment, getEventTheaterInfoById is called, but its onComplete has an empty body. The EventTheaterInfo comes back and is ignored, so the dialog's details panel never shows the live's title or any other data. The fix is to pass the result to setupEventTheaterInfo, which probably already fills the panel's views. Its mapping still needs a look to confirm which view gets the title. The onError path stays as it is.

In ScheduleJobsTest, the flow that opens the dialog from "Theater live" and taps dateText right away cannot catch this bug. I'll hold the DetailsPanelBinding and wait until detailText8 reads "Theater live" before tapping. Since the data arrives asynchronously, I'll use waitFor instead of a plain assert. That pins down that the result is actually bound, and it also keeps the tap from racing the load. The rest of the flow into BuyTicketActivity stays the same.